The boolean that the stats and chart views set when night mode is explicitly off (or when a light or uncoloured setting does not apply) is named as if it meant a dark theme. In practice it marks the light case, so readers misread every branch that uses it. It should be renamed consistently across these views so that the name matches what it means, without changing behaviour.

In CycleStatsView the field darkTheme starts false. It is set to true when the uiMode night bits equal UI_MODE_NIGHT_NO. It is also set to true when the display settings report that isLightTheme() is false. The first condition describes a light configuration, so the name states the opposite of what the code checks. The sibling views have the same problem: PeriodStatsView, OtherStatsView, the two chart views and MultiMonthCalendarFragment each use a darkMode field built on the same pattern. In the fragment, darkMode selects black month text, which only makes sense in the light case.

I am renaming the field to lightMode everywhere and keeping the conditions exactly as they are. This is a pure rename, so behaviour must not change. I am not inverting the flag, because that would mean rewriting every consumer. Those consumers include the getChartColor(!lightMode) calls and the TimelineChartView constructor argument, and flipping them would risk a regression. The fallback that sets the flag when isLightTheme() is false still reads oddly under the new name and probably deserves its own look later. Any existing test of the chosen colours should keep passing unchanged.